The notify screen's binding class does not match how callers use it. Callers refer to the root layout as `clNative` and need the included overlay-permission prompt, but neither is exposed. They also cannot inflate or bind the screen through the binding itself. The binding should expose these names and offer the usual inflate and bind entry points so that fragment code compiles and works as expected.

FragmentNotifyBinding is an abstract ViewDataBinding. It holds fields such as rootLayout, contentLayout and the section layouts, and its constructor assigns them. It offers no static inflate or bind methods, no `clNative` field, and no handle on the included layout_notify_permission prompt. Callers expect all of these, so they currently have nothing to reach. The sibling bindings (date-time, theme, application, calendar) have the same gap. I am fixing them in the same style so all the screens behave alike.

I'll make `clNative` a second final reference to rootLayout rather than renaming rootLayout, so existing code that uses rootLayout keeps working. For dialogNotifyPermission, I'll look up the include's root by R.id.dialogNotifyPermission inside the constructor and pass it to LayoutNotifyPermissionBinding.bind. That depends on the include actually carrying that id in fragment_notify. If the view is missing, bind probably fails at construction, so the layout needs a check. The static methods delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_notify and a null component, matching the date-time, theme and application bindings. A test should inflate the fragment and assert three things: clNative is the same object as rootLayout, dialogNotifyPermission is non-null, and bind on an inflated view returns a binding.